The results overview view model no longer fits the app it lives in. It refers to LiveData combining helpers, a resource package and base view model members (connection state, the content flag, the keyboard) in forms the app's current base does not offer, so the results screen cannot be built or used. I want the overview working again, together with its screen, list and detail view. That means tabs per result type, search, results grouped by month, and grades formatted and coloured. Tapping a result should open its detail. Students rely on this screen to see their grades.

Today `tabResults` combines `resultsByType` with `selectedTabPosition`. When result types are configured, it picks the list for `_resultTypes[pos]`. Otherwise it picks the list stored under the "" key. A map lookup like that gives back a nullable list, yet the property is declared as `LiveData<List<Result>>`.

The other properties build on it:
- `groupedResults` filters and groups `tabResults` by month.
- `emptyState` and `emptyMessage` read the connection state through `isConnected`, using the free functions `combine` and `combine3`.
- `isTabEmpty` returns early with `return@combine`.
- `updateHasContent` writes `hasContent`.
- The grouping key comes from `DateTimeUtils.parseMonth` or `DateTimeUtils.getNow()`.
- `openResultDetail` and `onTabSelected` both call `keyboard.hide()`.

The cause is drift between this class and the base it is built on. The combining helpers I'm working against sit on `app.livedata.LiveDataCombiner`, and one overloaded `combine` covers both two and three sources. `ErrorType` and `Resource` now live under `app.resource`. The base view model exposes `connectivity`, `hasData` and `hideKeyboardEvent` instead of `isConnected`, `hasContent` and a keyboard handle. In this version `DateTimeUtils` offers `now()`, and `parseMonth` can return null.

I'll qualify each call as `LiveDataCombiner.combine`. I could add import aliases or local wrappers named `combine` and `combine3`, but that keeps two vocabularies alive for no gain. The overload makes `combine3` unnecessary. The `return@combine` label in `isTabEmpty` still resolves, because the lambda is still passed to a function named `combine`.

For the keyboard, I'll fire `hideKeyboardEvent` instead of reaching for a keyboard object. That way the view model holds no view concerns, and whatever observes the event hides the keyboard. Which fragment or base class observes it still needs a look.

The two connection checks behave differently and must keep doing so after the rename. `emptyState` treats a null connection state as offline and shows NO_INTERNET only when there are also no grouped results. `emptyMessage` treats only an explicit false as offline.

In `tabResults` I'll add `.orEmpty()` to both lookups. A tab whose type key is missing then emits an empty list instead of null, which matches the declared type and keeps `groupResultsByDate` away from nulls.

For the date key, `parseMonth` is only called after an `isNullOrEmpty` check, so I'll assert non-null there. A non-empty string that fails to parse would then throw, so I should check what `parseMonth` returns for malformed input. `mutationDate` still takes precedence over `testDate`, and a result with neither falls back to the current time.

Several other pieces have to line up around this class:
- The fragment hosts the tabs, search field, swipe refresh and list, and wires `onTabSelected` through a tab listener.
- An adapter flattens the grouped map into month headers and result rows. It calls `shouldShowMonthHeaders`, `formatDate`, `getConfig`, `formatResult`, `getMarkColor` and `openResultDetail`.
- A binding class ties the layout to the view model.
- The grade formatting lives in `ResultsFormatter`. It has default `formatResult` and `getMarkColor` implementations, so the view model and the detail fragment share one rule: a non-numeric or empty grade is shown as-is, and colour 0 means no colour.
- `openResultDetail` navigates with the argument name "result", and the detail fragment reads that same key as a serializable `Result`, so the two names must match.

Tests should pin down these behaviours:
- `tabResults` emits an empty list when the selected type has no entry, and uses the "" key when no types are configured.
- Grouping prefers `mutationDate`, then `testDate`, then now.
- `emptyState` with a null connection state still yields the offline state only when there are no grouped results, while `emptyMessage` does not treat null as offline.
- `isTabEmpty` is true when the selected tab has results, as its comment says.
- `onTabSelected` updates the position, fires the hide-keyboard event and loads that type.
- `openResultDetail` fires the event and navigates with the result attached.